The popup manager's public methods `showMagicDialogAsync` and `showMagicDialog` take a parameter called `scene_id`, in snake_case. That breaks the Java naming conventions used elsewhere in the SDK and makes the API read inconsistently. The parameter should follow standard camelCase naming. Callers must see no change in behaviour, and the Javadoc must match the new name.

Both methods in PopupManager take `scene_id`. The async variant passes it through to `showMagicDialog` inside a TaskRunner runnable. The sync variant logs it and then hands it to `getPopItemsForScene`. The name is only local to each method. Java callers pass arguments by position, so renaming it to `sceneId` changes no behaviour and no call sites. I also need to update the `@param` tag, or the Javadoc will point at a parameter that no longer exists.

I'm doing this as part of a wider cleanup of the same kind. Other snake_case locals and callback parameters become camelCase, unclear variable names get clearer ones, and magic config numbers are replaced with named constants. I'm keeping this file's edit to the rename only. The log message text "showMagicDialog popId: " keeps its odd "popId" label, because log output may be matched elsewhere, so I leave that string alone. `getPopItemsForScene` keeps its signature. No test beyond compilation is needed. Existing tests of the popup flow should still pass unchanged, confirming that the first non-intercepted popup for a scene is still the one shown.